In DynamicTextView, touching a link draws a pressed highlight behind it. When the finger lifts, that highlight can stay on the text, both when the link was not actually triggered and when the touch ends on text with no link. The highlight should always clear when the finger lifts, so the view never looks stuck in a pressed state.

The movement method's onTouchEvent finds the link at the touch offset. Its pressed feedback probably comes from a BackgroundColorSpan added on press. The ACTION_UP branch that goes on to handle the link probably cleans that up. Two paths skip the cleanup. One is the else-branch after the link bounds check, where a span sits at the offset but the link is not handled. The other is the no-link branch, which removes the selection, forwards to Touch.onTouchEvent and returns false. A press that ends on either path leaves the background span in the buffer.

I will add a small static helper that gets every BackgroundColorSpan over the buffer's full length, removes each one, and resets the text so the widget redraws. I will call it on ACTION_UP in both paths. Clearing every background span, rather than only the one tied to the link, is simpler and covers a touch that moved off the link. The catch is that any other BackgroundColorSpan in the text would also be removed, so I still need to check that nothing else adds them. A test should press a link, lift outside its bounds, and then separately lift over plain text, and assert in both cases that no BackgroundColorSpan is left.